When the song picker's media store query returns nothing, for example because there is no content provider answering, picking an album should leave the track list empty. It should not crash, and it should not keep showing the previous album's tracks.

The album spinner's selection listener queries the media store for the chosen album's tracks and fills the track list from the cursor it gets back. It probably uses that cursor without checking it. A content resolver can return null when no provider answers, and Robolectric's ShadowContentResolver does exactly that once it is reset. So re-selecting an album then probably throws, or leaves the adapter holding the earlier results. I would rather treat a null cursor as an empty result and clear the list than wrap the whole listener in a catch, because a broad catch would also hide real mistakes. The same handling should cover the album query if it shares that path, which I still need to check.

The test should finish the normal pick flow first, so the track list is known to be full. It then calls ShadowContentResolver.reset() and fires onItemSelected for the same album position. It asserts that the track adapter's count is zero, which shows both that nothing crashes and that no stale rows remain.